When the account has been logged in on another device, the shopping cart can show the "login expired, log in again?" dialog more than once on top of itself, for example when several requests fail one after another. The cart should show this prompt only once while it is already open. To do that, callers need a handle to the dialog they opened.

In DialogUtil, the public resetLoginDialog(context, finish) wraps a confirm listener that dismisses the dialog and hands it to a private three-argument resetLoginDialog. That helper builds a SweetAlertDialog, sets the tips title, the "logged in on other devices" text and the listeners, then calls show(). Both methods return void, so the dialog is lost once it is shown. A caller like the shopping cart cannot tell whether its earlier prompt is still on screen, and each failure opens a new one. The simplest fix is to have the private helper return the dialog it showed and have the public (context, finish) overload pass that value back. The cart can keep the reference and skip opening a new dialog while the old one is showing. I prefer this to a static "already showing" flag inside DialogUtil, because such a flag would be shared by every screen and could be left stale if a dialog is dismissed some other way.

Existing callers that ignore the result keep compiling, since a discarded return value is fine in Java. The overload that takes only a confirm listener can stay void for now. The cart-side check still needs to be written. A test there should confirm that a second failed request while the first dialog is open shows no new dialog.